The feedback screen thanks the user and closes without sending anything, so everything people write there is silently thrown away. Submitted feedback should reach the backend for the logged-in user, and the thanks and close should happen only once the server accepts it.

Right now FeedbackActivity checks that the text is non-empty. It then shows "感谢您的反馈" and calls finish() straight away. A comment says the API has no feedback address, so nothing is sent. I'm adding a user_feedback URL under the user path in UrlsConfig. The activity will post the content through ClientUtlis.post with a DialogCallback. The toast and finish() move into onSuccess, so a failed request leaves the screen open and the text is kept. The empty-text check stays as it is and still returns before any request.

The existing test has to change. Closing is now asynchronous, so it needs a loggedIn() user and waitFor(a::isFinishing) before asserting the toast. It should also check that the fake server recorded exactly one feedback entry, "行情刷新慢", for that phone. That pins down that the content is actually posted and stored against the right user, not just that the UI reacts. The test server probably needs a feedback handler and a per-user feedback list, which I still need to add or confirm.